In LuxuryVakilinoButton, the style mapping still uses the variant names PRIMARY_GREEN and OBSIDIAN_SILVER, and neither matches what it draws. PRIMARY_GREEN draws a near-black button with a gold border and gold text, not a green one. OBSIDIAN_SILVER draws a dark button with a dim bronze border and beige text, with no silver in it. Callers should pick these two looks as VakilinoButtonVariant.BLACK_GOLD and VakilinoButtonVariant.CANCEL. Each should render exactly as it does today.

The `when` over VakilinoButtonVariant builds a ButtonStyle for each variant: a background brush, a border brush, two text or icon colours, and a highlight alpha. The PRIMARY_GREEN branch uses a vertical gradient from 0xFF222227 down to 0xFF060608, a gold linear-gradient border and 0xFFFFDF73 text. That is a black-and-gold look, so the name misleads anyone choosing a variant. The OBSIDIAN_SILVER branch uses a dark gradient, a muted 0xFF8A6517-family border, 0xFFE5D5B5 text and a low 0.12f highlight. It is a deliberately quiet style, which suits a cancel or secondary action, so CANCEL names its purpose better than its material. The enum declaration probably needs to carry BLACK_GOLD and CANCEL in place of the old names. I still need to check that, and to find any callers that pass the old constants.

I am renaming the branch keys rather than recolouring the branches to fit the old names. The visuals are what the design wants; only the labels are wrong. I also don't want to keep the old names alongside the new ones as aliases, because that leaves two names for one look. Every brush, colour and alpha in both branches stays exactly as it is, and the other branches, such as the bright gold one above, are untouched. If this `when` is used as an expression, it has to stay exhaustive after the rename, so every enum constant still needs a branch. A test should check that BLACK_GOLD and CANCEL each produce the same ButtonStyle values the old branches did, in particular the text colours and highlight alphas.